Several public fields on Minimize_Activity have vague names that do not say what they hold. `closeButton2` is really the add-to-playlist button, `progressBar2` is the download progress bar, and `dialogShown` tracks the update dialog. Tests and the service read these fields, so the names mislead anyone working in the code. They should describe their roles.

In StartTest the checks read `a.dialogShown` in two places. One asserts that it is true while the update AlertDialog is showing. The other asserts that it is false on a path where no dialog appears at all. That flag only ever tracks the update prompt, so I am renaming it to `updateDialogShown` in the activity. Alongside it, `closeButton2` becomes `addToPlaylistButton`, now looked up through R.id.addToPlaylistButton, and `progressBar2` becomes `downloadProgressBar`. StartTest needs to follow the flag rename or it will not compile.

I am keeping the rename narrow. Minimize_Service still has its own `closeButton2` field, and I only point its assignment at the new activity field rather than renaming the service side too. PlaylistsTest and DownloadsTest switch to the new names. Every other reference to the flag, inside the activity and anywhere else, still needs a look so nothing refers to the old name. Behaviour should not change. The existing assertions on dialog visibility, the snackbar and the menu items stay as they are and continue to pin that down.